In the role picker, choosing a place, a team or a time zone in the sub-pickers does not carry the choice back properly. The form needs the picked place or team, with its name (and a team's member count), to show as the role's entity. The picked zone needs to show under the same display name the time-zone picker uses. Otherwise the form cannot show what the admin chose.

The view model holds relays for the selected entity and the time zone. The fragment still hands it only ids, through setPlaceId and setGroupId, from parcelled PlaceData and GroupData. An id alone cannot fill a ScopedEntity.Place or ScopedEntity.Group, because the form renders the entity's name. So the pickers' results need to carry the full presentation objects, PPlace and PGroup, and the view model should build the entity from them. I add setPlace and setGroup, which push ScopedEntity values into selectedEntity. I also add setTimeZoneId, which builds a PTimezone from the id and a label from timezoneFormatter.format(ZoneId.of(id), true), so the name matches the picker's own list.

ZoneId.of throws on an id it does not know. I document that rather than swallow it, because the picker only returns real zone ids. The fragment has to read PPlace and PGroup from the result bundles, and the place and team pickers probably need to put those types into their results. A test should check that setGroup keeps membersCount, that setPlace keeps the name, and that a valid zone id yields the formatter's label.